Composable lambda wrappers compute their recompose flags through a project-local `runtime.ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` instead, so the flag math matches what the runtime expects. A private copy can drift from it and quietly break recomposition skipping.

Right now `ContentLambda.invoke` casts the composer, reads the changed integer and ignores it, and then gets its flags from `ComposerUtils.updateChangedFlags(1)`. It passes that value to `EltaRioGroupScreen` along with `onClose`, `content` and `flags`. The same pattern runs through many wrappers in the cart, identity, form and compose packages. Some of them call a differently named `ComposerUtils.changedFlags`, which makes it unclear whether the helpers even agree with each other. Sending every call to `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` gives one source of truth. Keeping the local helper and fixing it would still leave a copy to maintain.

In this file only the import and the one call change. The literal argument 1 and the call to `EltaRioGroupScreen` stay as they are. Other wrappers pass different values, such as `this.flags | 1`, 49 and 513, and each keeps its own. Once nothing references `runtime.ComposerUtils`, it probably can be deleted, but I still need to search for remaining users. A test should check that each wrapper passes the runtime's result for its input unchanged.